In GoalCardMessagesBinding, executeBindings and onFieldChange use opaque local names such as j, j2, bool and obj. A reader has to trace each use to see that one holds the snapshot of the dirty flags, another the masked bits that force the save-state LiveData to be re-read, and another the current save-state value. This slows review of the binding logic and makes mistakes easy. The locals and parameter should have names that say what they hold. Behaviour must stay exactly the same: the same views update on the same flag bits.

Right now executeBindings copies the dirtyFlags field into a local j inside a synchronized block and clears the field. It masks j with 7 into j2. When j2 is non-zero it reads the save-state LiveData from goalCard, registers it in slot 0, and puts its value into bool, which may be null. It sets the constant message text only when bit 2 (mask 4) is set. It passes bool to ViewUtils.setVisible for progress whenever j2 is non-zero. onFieldChange takes an Object named obj and hands it to onLiveDataChanged. None of this is wrong, but the names hide what each value means, even with the comments next to them.

I want to rename j to dirtyFlags, j2 to goalCardFlags, bool to saveState, and obj to object. The one catch is that a local called dirtyFlags shadows the field of the same name. Inside the synchronized block, the read and the reset therefore have to go through this.dirtyFlags. Otherwise the assignment to zero would hit the local, and the pending flags would never be cleared. I could pick a name that doesn't collide instead, but dirtyFlags is the most accurate name for the snapshot, and an explicit this. is a small and visible cost.

Everything else stays as it is: the masks 7 and 4, the order of the LiveData registration and the view updates, and the null handling. No other file should need changes, since only local names and a parameter name change. Existing tests should pass unchanged. The property worth pinning down is that after a full rebind the flags are really reset, so a second executeBindings with nothing dirty does not touch progress or messageText. Progress visibility should still follow the save-state value, including null.